The network listener's error handling casts `response` to `JSONObject` in two places where it already appears to be one. The redundant casts add noise and compiler warnings. I want them gone, with exactly the same logging and `failure` output as today.

In the non-success branch and in the catch block, the listener builds a string from `response` with an `instanceof JSONObject` ternary. If the check passes, it calls `NBSJSONObjectInstrumentation.toString((JSONObject) response)`; otherwise it calls `response.toString()`. The class extends `Listener<JSONObject>`, so `response` is probably already typed as `JSONObject`, which would make the cast a no-op. I still need to confirm its declared type. If it were `Object`, dropping the cast could pick a different `toString` overload or stop compiling.

I'm keeping the ternary and the `instanceof` guard as they are and only dropping the cast. That way the chosen overload, the log text and the string passed to `failure` stay identical. The same redundant-cast pattern appears in `CarSourceCompile2Listener`, `CaptureClickListener`, `AddMembersAc_UI` and `CarBrandDataBaseHelper`, so I'm cleaning those in the same pass for consistency. The build must still compile. A test should feed an error response and a response that makes the parsing throw, then check that the `failure` string matches what it was before.